The karaoke response model in brivinia.mytv.data.model.response, KaraokeModel, and its nested DataUrl class mark their fields with annotations whose names are unclear: oa0 and qa0 from a package called unnamed. Nobody reading the model can tell what they mean or which JSON library honours them. Sibling models such as ClipModel, BlueSeaModel and the other KaraokeModel are moving to Gson's standard annotations. This model should follow, so that its JSON key mapping is readable and consistent across the project. Every field must keep reading the same JSON key it reads today, and nothing in parsing should change.

Each field in KaraokeModel carries two annotations today. qa0 takes a string that is plainly the JSON key, such as "SERVICE_ID", "CONTENT_MOVIE" or "thumbnailUrl". oa0 takes no argument. It sits on every field of the outer class and on most fields of DataUrl. The two DataUrl fields encryptUrlModel, keyed "e", and mAdUrl, keyed "ad_info", carry only qa0. The shape matches Gson's pair: SerializedName for the key, and Expose as the marker. Sibling models are switching to that pair, and this file has to match them.

The goal is readability and consistency, not a change in behaviour. So I replace qa0 one for one with SerializedName and keep every key string exactly as it is. That includes the mixed casing: upper-case content keys in the outer class, and lower-case or camel-case keys in DataUrl such as "link_to_cdn", "break_point", "node_addr" and "thumbnailUrl". Each oa0 becomes Expose. Where a field had no oa0, I add no Expose, so the set of marked fields stays the same as today. In this file I import SerializedName and write Expose with its full package name. That is enough to drop the import of unnamed.qa0. The reference to unnamed.oa0 goes too, because it was written fully qualified.

I could drop the marker altogether, since plain Gson binds public fields without it. I don't take that route. Whether the marker matters depends on how the app's Gson instance is built. If it excludes fields without Expose, then encryptUrlModel and mAdUrl would be skipped. I still need to look at where Gson is configured and confirm how those two fields get populated. Whatever that shows, I don't want a purely mechanical rename to change which fields are marked.

Some edge cases need care. TYPE_ID, CONTENT_MOVIE and CONTENT_SINGLE are String here, while ClipModel holds some of the same keys as int or byte. I leave the field types alone. In DataUrl, favourite and breakPoint are int, so they read 0 when the key is absent, which is the behaviour the class comment already describes. The field name tYPEID is odd, but it is public and other code may refer to it, so I don't rename it. I also need to confirm that the Gson dependency is on the module's classpath. After the sibling models are converted, no references to the old annotations should remain anywhere else in the project.

A test should feed a JSON object with all ten upper-case keys into KaraokeModel and check that each getter returns the matching value. That catches any typo in a key string. A second test should deserialize a DataUrl with every key present, including a nested "e" object and "ad_info", using the same Gson configuration the app uses. A third case should leave out favourite and break_point and confirm they read 0.